The ROM list no longer builds against the current view model: its row builder still uses the old state flow, description helper and row field names. The view model now wants to rebuild the list each time the ROM catalog emits, rather than loading it once. I want the builder to work as the consumer of that stream. It should produce one row per ROM, with each row following its own download and cache status, and apply the screen's filter. When exactly one row matches, it should be auto-selected. Once the list is built, the refreshing indicator must be cleared.

Today `build` first cancels every job in `list`. It then turns each `RomModel` into a `RomStatus` with a CPU label and a description from `host.buildRomDescription`, and launches a per-row job on `host.viewModelScope`. It applies `host.filter` and writes the result into `host.stateFlow`, selecting the single match if there is one. The view model has moved on. It exposes `uiState`, `romDescription`, `context` and a `filter` that keeps only the ROM whose id came in as the message. `RomStatus` now takes `state`, `message` and a `config`. `load()` now does `AssetStore.copier.collectLatest(RomListBuilder(list, this))`. The builder therefore has to be a suspend function value itself, so I make it implement `suspend (Result<List<RomModel>>) -> Unit` and forward `invoke` to `build`. That is cleaner than wrapping it in a lambda at the call site, and it matches how `RomStatusCollector` is being turned into a suspend function type.

There is a subtle dependency here. `load()` now sets `isRefreshing = true` (and `isLoading` only when there are no items yet). `RomStatusCollector` only toggles `changeFlag` when the state is not refreshing. So if `build` fails to clear `isRefreshing`, row status updates would never reach observers. I clear it in both the single-match and multi-match branches. New rows start `IDLE` with an empty message and `config = null`, since nothing has been scanned yet. For the per-row launch I want a block typed as `suspend CoroutineScope.() -> Unit` over `RomCacheLoadCoroutine`. That takes an unchecked cast, and it only holds if that class really is a suspend function of the scope, which still needs a look.

`collectLatest` cancels a build in progress when a new catalog arrives, and each build cancels the previous row jobs first, so stale rows should not keep updating. Tests should cover these points:
- `isRefreshing` and `isLoading` are false after a build.
- A single filtered match comes out selected.
- A null filter keeps every row.
- A second emission cancels the jobs launched for the first.